The floor message holder picks its book cover by casting the first entry of `floor.getBookfuls()` to `DouBanBook`. That cast is redundant and brittle: per the comment, it throws if the entry is any other type. I want the cover lookup written without that cast, and with no unused imports, so the floor item code is cleaner and less fragile.

Right now the holder checks that `getBookfuls()` is non-null and non-empty. It then casts element 0 to `DouBanBook` twice, once to test `getImages()` for null and once to read `getImages().getSmall()`. The comment says the entry must be a `DouBanBook` or the cast throws. If the list's element type already exposes `getImages()`, which is probably the case since the same cleanup is going on elsewhere (the `BookListBook` cast in the capture activity, the `(View)` casts in view injectors), then the cast adds nothing but risk. I'll confirm that `MessageFloor.getBookfuls()` is declared with a type that has `getImages()`.

So I drop both casts and call `getImages()` directly, and the `DouBanBook` import goes away with them. The guards stay the same: null list, empty list, null images, and then the existing null-or-empty `bookCover` check before Picasso. The comment about the cast becomes stale and should be reworded. A test should pin down that a floor with a first book whose images are set loads the small image. It should also check that the default cover is used when the list is empty or the images are null.